The new main screen's view model, NewMainViewModel, still gets its data through the old MainRepository, while other code has moved to MainPageRepository. The DI component still builds MainRepository just to supply that view model. Main page data should come from MainPageRepository alone, so that there is one repository for it and the old one can be dropped.

The component in AppComponent2 has a factory method, mainRepository(), that builds a MainRepository from the ApiService and RemoteConfigManager providers. The view model factory's case 120 passes that result, with the cart, retail rocket and catalog repositories and the local data source and preference storage, into NewMainViewModel. NewMainViewModel now takes a MainPageRepository, and its storage parameter changes from DatabaseStorage to LocalDataSource, so the old wiring no longer type-checks. I will pass component.mainPageRepository() in case 120, which probably already exists in the component. It still needs a check that it is built from the same dependencies. I will then remove mainRepository(), since nothing else should call it. The case already casts localDataSourceProvider to LocalDataSource, which fits the new parameter.

SpecialProductPageViewModel has also moved to MainPageRepository, so its factory case needs a look to confirm it does not still call mainRepository(). If any caller is left, the build breaks, which is a quick safeguard. A test should confirm that the factory builds NewMainViewModel for case 120 and that the main page still loads its data through MainPageRepository.